Two problems on the permission screen. Tapping the privacy policy link opens the web page under the "Terms of Use" title, and it should say "Privacy Policy". Also, after the user permanently denies the permissions, the next launch should remember that and offer the way to Settings rather than asking again.

In PermissionFragment, checkAndRequestPermissions calls PermissionManager.requestPermissions whenever hasBlockingPermissions returns false. Nothing records that the request happened. The denial handling probably tells "never asked" apart from "permanently denied" by reading corePrefManager.isPermissionAskedBefore, and that needs a look to confirm. If the flag is never set, a permanent denial looks like a first launch on the next start, so the app asks again and never reaches the Settings path. I will set isPermissionAskedBefore to true right before the request, only on the path that actually asks. That way the flag means "the system dialog was shown". The privacy ClickableSpan passes R.string.title_terms_of_use as the toolbar title, which looks like a copy-paste slip. It should pass R.string.text_privacy_policy.

The tests should cover both fixes. A launch that is permanently denied and then relaunched must request no permission and show text_go_to_settings on tv_continue. Clicking the privacy span should start the web activity with the RemoteConfigManager privacy URL and the privacy title.